The German language test only checks two labels on the home screen. The Siri, iThemes and Wall screens could show the wrong language without anyone noticing. The test should open those screens from home and check a German string on each.

Today the German case in ParamLanguesTest opens Ipad3ScreenActivity and asserts only "Fotos" and "Nachrichten". Everything that home leads to goes untested for German. I want to reach three more screens through real taps on their icons, not by starting each activity on its own, so that the navigation path is covered too. I use Launcher.tap with the icon ids imgIconSiri, imgIconiThemes and imgIconWall, then Launcher.open on the resulting intent. After that I assert the bubble text on SiriActivity and the txtTitle on iThemes and Wall. The Wall title, "Wählen Sie Ihr wallpaper", is half-translated. I pin the text exactly as the app produces it, since the test guards against regressions and is not a translation review.

For Siri I tap from the home activity I already have. For themes and wall I start from Launcher.home(), so each tap begins on a clean home screen. The themes and wall screens load drawables that the app caches in static fields. WallPreviewTest and ThemesTest each had an @After hook that unloaded those caches, and that hook is being dropped from both. Whether this test needs that kind of cleanup probably depends on how the shared setup now handles it, and I still need to check that.